Several list screens carry field names with numeric suffixes that mean nothing: titleView2 in the yield/follower list activity, and rootView3, rootView4 and rootView5 in the community, dynamic and promotion fragments. No titleView or rootView sits beside them, so a reader hunts for a "first" one that does not exist, and the names make the code harder to follow and review. I want each field named plainly for what it holds (the title view or the fragment's root view). Behaviour must not change: same titles, same URLs, same inflated layouts.

In YieldActivity, styleTitle receives the TextView and stores it in the private field titleView2, which the comment there says is kept so setupList can rewrite the title each time count changes. setupList then switches on category, sets the title text (the weekly, monthly and total yield boards, or the TA/my fans and attention titles with count in parentheses) and picks the URL. The field has no counterpart called titleView in this class, so the "2" is pure noise.

I'll rename the field to titleView. The catch is that styleTitle's parameter already has that name, so the assignment must become this.titleView = titleView. Without the "this." the parameter would be assigned to itself, the field would stay null, and setupList would throw on its first setText. Inside setupList there is no local of that name, so the bare titleView there resolves to the field. I could give the parameter a different name instead, but styleTitle overrides a base-class method and the plain field name is the point, so qualifying with this is the smaller change. The same kind of rename applies to the root-view fields in DynamicFragment, CommunityPromotionFragment and the community index fragment. Each becomes rootView, and every findViewById call and return in createView, plus the community fragment's own findViewById helper, has to follow. No other field in those classes is called rootView, so there is no clash.

Since these are private fields, nothing outside each class should break, but I still need to check that subclasses or the base classes don't declare a rootView or titleView of their own. If one does, the new field would hide it. A sensible check is that each yield category still shows its title on first display and that the count-bearing titles update when count changes, which proves the field is really being set.